Several methods in the REST repository implementation declare their responses with a nullable body type, for example a response of an optional water pipe. This affects the water pipe get and update, the additional segment get, the abstract mark get and update, the distance mark update, the diagnostics segment create, and the defect localization create and update. The rest of the networking layer does not describe these responses that way. The mismatch is confusing and gets in the way of keeping the repository in line with its contract. These responses should use non-null body types, matching the API calls they wrap. A missing body still has to be checked at the point of use.

Right now each of these overrides in RestRepositoryImpl only forwards to a call on `api`. Examples are getWaterPipe calling api.getRoadWaterPipe, createDefectLocalization calling api.createDefectLocalization, and the update methods passing an id and the edited object on. The return types are spelled Response<RoadWaterPipeGet?>, Response<AbstractMarkGet?>, Response<DistanceMarkGet?> and so on, with the question mark inside the type argument. The `api` methods these delegate to, and the repository interface they override, probably use the non-null form. The nullable form is therefore out of step with them, and the whole set should be aligned.

I am choosing the non-null type argument over spreading the nullable one to the interface and the API. The question mark inside Response adds nothing: Retrofit's body() already returns a nullable value, so a successful call with no content still gives a null body. The doc comment on getWaterPipe says the body type is nullable and that the body must be checked before use. That advice stays true, because body() remains nullable, so the comment can stay as it is. Only the type argument changes. The delegation and the parameters of every method stay exactly as they are.

Other code needs checking. The repository interface must declare the same signatures, or these overrides will not compile, so I need to confirm it. The `api` declarations for getRoadWaterPipe, updateRoadWaterPipe, getAdditionalSegment, getAbstractMark, updateAbstractMark, updateDistanceMark, createRoadDiagnosticsSegment, createDefectLocalization and updateDefectLocalization should return the same non-null forms. Callers that spell out the nullable response type, or that pass these responses into helpers typed with T?, probably need small adjustments. Their null checks on body() should stay in place.

Tests should pin down three behaviours. First, each method returns exactly the Response it gets from `api`, for a successful response with a body and for an error response. Second, a successful response with an empty body still comes through with body() returning null and does not throw. Third, the update and create methods forward their id and payload arguments unchanged. Beyond that, the main check is that the module and every caller compile against the aligned signatures.